The animation layer code, the drawable and the scalar, point, path and color interpolators all read the serialized animation model through accessors named with single letters, such as a, b, d and e. One name, a, is even overloaded to mean two different things. This makes the rendering code very hard to read, review or debug, because nobody can tell at a glance whether a call looks up a field offset, follows a reference or reads a vector. I want these accessors to have descriptive names everywhere they are used. Rendering behavior must stay exactly the same.

Today every read from the model goes through the same few calls on the table objects. a(n) returns the offset of field slot n, or 0 when the field is absent. b(x) follows an indirect reference stored at position x. d(x) reads the length of the vector at that offset, and e(x) returns where that vector's elements start. A second overload, a(slot, elementSize), hands back a ByteBuffer view of a vector. In this class that pattern repeats for every transform property: translateX at 14, translateY at 16, rotation at 18, scale at 20 and anchorPoint at 12. It repeats again for fill color, border color, border width and opacity, for the linear gradient's colors and positions, and for the in and out points in draw. The comments beside the calls already explain what they mean, which shows how little the names carry on their own.

The problem is only naming. The one-letter names are unclear, and a(int) versus a(int, int) is the worst case, because two unrelated operations share one identifier. I will rename them to fieldOffset, vectorAsByteBuffer, indirect, vectorLength and vectorStart, and update every call site. I prefer a straight rename over keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the compiler would not point me to the callers I missed. I also considered folding the repeated "offset, check for zero, indirect plus position, reset or null" sequence into one helper per animation type. That would be a real structural change, though, and this pass should stay a mechanical rename so that it is easy to check line by line.

Behavior has to stay identical, so I will keep every zero-offset check and every default exactly as it is. A missing data vector still gives an empty byte array. A missing children vector still yields a null child. A missing stroke cap still reads as byte 0, which is BUTT. A missing in point is 0 and a missing out point is 1E08. The element sizes passed to the vector view must carry over unchanged: 1 for the bitmap bytes, and 4 for the keyframe time buffers in the interpolators. The child and bitmap lookups must keep the vectorStart plus i * 4 stride. The tween lookups must keep (index - 1) * 4.

The renamed methods probably live on the shared base table class that all the model types extend, so that definition needs a look and has to be renamed in the same step. After that, the interpolators and the drawable's document reads for frame rate, bitmaps and root layer must switch over. The generated model classes' own getters, such as getChildCount, getLength and getPath, probably call these accessors internally too. I need to check those and update them as well, or the build will break.

Once the base class no longer declares the old names, the compiler will flag any caller I missed, which is the main reason to avoid aliases. I should still search for places that use these names outside normal calls, such as reflection or keep rules. It is unclear whether any exist.

For tests, the point is to pin down that nothing changed. Rendering a document should give the same transform matrix, paint color, stroke width, alpha and gradient as before. The tests should cover absent optional fields, checking that translateX, fill color and the others resolve to null and are skipped. They should check that a bitmap layer decodes the same bytes, and that a layer outside its in/out range is not drawn. Interpolator tests should check keyframe hits, in-between values with tweens, and the stop-value path when there are no keyframes.